When creating a book friend club, picking a cover photo marks the cover as set even if saving the cropped image to the local cache fails, so the club can be submitted with no usable image file. The failure also goes unreported. The flag should reflect a real saved file, and the user should be told when saving fails.

In the crop-result handler of CreatBookFriendClubActivity, the cropped bitmap goes into iv_bookfriendclub. Then isSetBookFriendClub is set to true and isFromNet to false before saveBitmap2 writes the temp file, and its boolean result is ignored. Any exception is swallowed by an empty catch. The preview can therefore show a photo while `file` points at nothing usable, and later code probably trusts isSetBookFriendClub to upload it.

I'll reset isSetBookFriendClub to false first. I'll set it to true, and isFromNet to false, only when saveBitmap2 returns true. Otherwise I'll show a "头像保存失败" toast, and the catch block gets the same toast. The preview image stays even on failure, so the flag rather than the image view is what counts. I'm matching how other screens now check saveBitmap2's result. A test should force saveBitmap2 to fail and check that the flag stays false and the toast appears.